Several fragments handle activity results through their own inline lambdas or method references, while click handling already goes through the app's shared listener classes and public static entry points. The result callbacks should use that same shared dispatch so the codebase is consistent. Every launcher must still reach exactly the handler it reaches today, with no change in behaviour for OK or cancelled results.

In this fragment, `initView` registers a launcher whose callback calls `setContentFromResult`. A few lines later it registers a second launcher into the same `launcher` field whose callback calls `finishIfOk`, so the second one replaces the first in the field. The other fragments do the same thing with their own lambdas and method references: `reloadIfOk`, `onEditResult`, `onAllEventsResult`, and inline blocks that set text or store a picked audio file. Click handling already goes through shared adapter objects that call public static methods such as `handleClick`. I want result callbacks to follow that model: construct the shared adapter with the fragment and an integer selector, and give the fragment a static method taking the fragment and the `ActivityResult`.

The static wrappers stay thin and forward to the existing private methods. Because they live in the same class, they can still call those private methods, and the handling logic stays where it is. Where a lambda held logic inline, the body moves into the static method and its fields are reached through the fragment parameter. I keep both registrations and their order unchanged, still in `initView`, because they must happen before the fragment starts and I don't want to change which callback sits in which registry slot. The selector numbers must match the adapters' dispatch tables, and those tables still need a look. A test should check that each launcher's OK result reaches its original handler and that a cancelled result changes nothing.